The Afterpay/Clearpay header of the Stripe payment form has no working composable entry point on ScanCodeScreen. The restart path for that header cannot render it. A static entry point is needed that takes `enabled` and the element and renders the header, so the form recomposes correctly.

ScanCodeScreen already has a static entry point that wraps a composable in a `@Composable () -> Unit` lambda. It casts that lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer and changed flags. The Afterpay/Clearpay header is AfterpayClearpayElementUI(enabled, element). Its restart lambda, app.textfield.ComposeContentLambda kind 2, probably expects a static method `b(Boolean, jn.h_2, Composer, Int)` on this class. Without it, that restart path has nothing to call. I'll add `b` in the same shape as the existing entry point, delegating to the Stripe composable, rather than writing a separate wrapper class, because callers resolve the method on ScanCodeScreen.

The unchecked cast relies on how the Compose compiler lowers composable lambdas. That already works for the neighbouring method, so I'm reusing it rather than calling into the composer directly. I still need to check that ComposeContentLambda kind 2 passes its arguments in this order, and that `jn.h_2` is the element type AfterpayClearpayElementUI expects. A test should render the header through `b` with `enabled` true and false, and confirm it recomposes without a class-cast or missing-method error.